When the screen rotates while the phone-number dialog or the OTP dialog is open during an unverified sign-in, the app has to bring the dialog back showing, and the flow has to continue from the new activity. Today the test for this sign-in path never rotates the screen, so nothing checks that the dialogs survive a configuration change. Users turn their phones mid-flow. The test should turn the screen while each dialog is open and check that the system has made the dialog again and that verification still completes.

The test `unverifiedLoginVerifiesThePhoneByOtp` builds `HomePage_Activity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. It signs up a user, cancels the phone dialog, signs in again, and keeps the `CustomDialogSendPhoneNumber` that `signIn(home)` returns. It then enters a wrong number and then the right one. After that it finds the `CustomDialogOTP` by the tag "Dialog Fragment" and types the code. Because the activity is never recreated, the test never checks whether either dialog survives a rotation. A fragment the system restores has to come back through its no-argument path, with its state intact.

I'll keep the `ActivityController` so I can call `screen.recreate()`. After the second sign-in, I recreate the activity and take the phone dialog back from the new activity's fragment manager by the tag "Dialog Fragment", not from the return value of `signIn`. That reference points at the old instance, which is probably detached after recreation. I then assert `getDialog().isShowing()`. I do the same after the correct number is submitted, before I look up the OTP dialog. `home` has to be reassigned each time, because the later lookups and any assertions on the activity must use the live instance.

The test should pin down three things. Each dialog is found again under the same tag after a recreate. Its dialog is showing. The fields and buttons of the restored instance work: the wrong number is still refused and the OTP from `backend.lastMessageTo` still verifies. If the dialogs keep listeners or data only in fields set by a constructor, those are probably lost on restore. The dialog classes may need their state saved, which still needs a look. The profile and sign-up tests get the same treatment elsewhere.